The QR scan screen names its vibration helper `vibrate2`, but nothing else in the class uses that name. The numeric suffix suggests some other variant exists when it does not, which misleads readers. The helper should have a plain, self-describing name, and scanning must behave exactly as before.

In `ScanActivity`, `onScanQRCodeSuccess` calls the private helper `vibrate2()`. That helper gets the `Vibrator` system service and vibrates for 200 ms, which needs the VIBRATE permission. `onScanQRCodeSuccess` then builds an Intent that hands the scanned text back under the "result" extra with RESULT_OK. The "2" in the helper's name carries no meaning, because there is no other vibrate helper in this class. I am renaming it to `vibrate()` in the same spirit as the other cleanups in this pass, where names like `initData2` and `context3` are being replaced with descriptive ones.

The helper is private, so only the call inside `onScanQRCodeSuccess` needs updating. I could inline the two lines into the callback, but keeping a named method together with its Chinese doc comment ("震动") keeps the callback readable. The behaviour does not change: the 200 ms duration, the permission requirement and the result extra all stay the same. A test only needs to confirm that a successful scan still vibrates once and still returns RESULT_OK with the "result" extra.